The video editor's compression code is hard to read and maintain: it calls the compressor, its configuration and its progress callbacks through short, meaningless names, so nobody can tell which callback means start, progress, success, failure or cancel without digging. The short-side calculation for quality presets also goes through an unclear helper. I want this code to use the compression library's public, named API so it is readable and easier to upgrade. Separately, the video info read from a file should also report the video's number of frames, which the editing screen needs for its timeline.

Right now `compressVideo` builds a `callbackFlow` around a listener whose five overrides are called `a` through `e`. From what each one sends I can tell their meaning: `a` sends a not-successful `Finished` and closes the channel, so it is cancellation; `b` forwards progress; `c` sends `Start`; `d` sends `Success` with the output path and closes; `e` sends a failed `Finished`. The options object and the start and cancel calls go through equally unclear names (`d2.a_2`, `c_2.h`, `c_2.d`). The behaviour is fine. The problem is that nobody can read it, and any library upgrade would be guesswork.

I will move to the library's named types: `CompressionListener` with `onCancelled`, `onProgress`, `onStart`, `onSuccess` and `onFailure`; `Configuration` for the options; and `VideoCompressor.start` and `VideoCompressor.cancel` in place of the start and release calls. I am keeping each callback body as it is, along with the `trySendBlocking(...).onClosed { cancel(...) }` pattern, the odd-to-even rounding of width and height, and `isMinBitrateCheckEnabled = false`. That way the rename cannot change any emitted `EditResult`. I could wrap the unclear names in local aliases instead, but that leaves two vocabularies for the same thing, and the library's own names are the ones its documentation uses. The build probably needs the library as a declared dependency with these package names, so I still need to check the build file.

In `readVideoInfo` the short side comes from `rc.e_2.e(width, height)`. It is plainly a minimum, so `width.coerceAtMost(height)` says the same thing without the unclear helper. The preset comment stays correct: 1080 gives 360, 480, 720, 1080 with the original at index 3.

For the timeline I also read `METADATA_KEY_VIDEO_FRAME_COUNT`. Some files do not report it, so I use `?.let` as the rotation read does and leave the field at its default when the value is missing. The read has to happen before `release()`. `VideoInfo` needs a frame count field, and I should confirm it exists in the model. This metadata key also depends on the platform version, so I need to check it against the app's minimum SDK.

A Robolectric test should feed shadow metadata for a 1920x1080 file with a frame count and check several things: the resolutions list is 360, 480, 720, 1080; `originalIndex` is 3; `optionCount` is 4; size matches the file's byte length; the duration text is correct; and the frame count matches. A 640x360 file should give only 360, with index 0 and one option. That pins both the min-based short side and the new frame count. The compression rename is harder to unit test, and checking that each callback still maps to the same `EditResult` is probably best done by review.